The payment history screen is written against names that don't line up with the libraries we build with. It extends a support-library base class, builds its network request, sets up the toolbar and checks the floating filter menu through short, unclear identifiers. It also calls crypto and connectivity helper methods by names our helper classes probably don't offer. The screen should use the real, documented APIs of the support library, Volley and the floating-action menu, and the current helper method names, so it compiles and is readable. Its behaviour should stay exactly the same.

Right now the activity's base class is the unclear `android.support.v7.a.d`. Its toolbar setup calls `a(toolbar)`, `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. The payment history request is a `com.b.a.a.j` built with method 1, which is POST, and posted to `url + "/paymentHistory"`. Its response and error callbacks are anonymous `com.b.a.p.b_2<String>` and `com.b.a.p.a_2` objects whose methods are both named `a`. Its parameter map comes from an overridden `n()`. It is queued through `com.b.a.a.k.a(this)` and `requestQueue.a(strReq)`, with a `com.b.a.d(120000, 0, 1.0f)` as the timeout object. None of these names say what they are. The call sites only make sense if you already know which support and Volley types they correspond to. I can't trust that they resolve against the library artifacts the project compiles with.

From how they are used, the mapping is clear. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the drawable call is `setHomeAsUpIndicator`. On the network side, the request is Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `n()` is `getParams()`. The queue comes from `Volley.newRequestQueue(this)` and requests go in with `add`. The timeout object is a `DefaultRetryPolicy` applied with `setRetryPolicy`. I'll write those fully qualified names at each use site rather than adding imports, which matches how the sibling activities are being converted. The floating menu's `b()` in the animator's `onAnimationStart` is its open-state check, `isOpened()`, which picks between `R.drawable.close` and `R.drawable.filter`.

Two calls go to our own classes. `CryptoHelper.encode(encryptedBytes)` becomes `CryptoHelper.bytesToHex`, and `connectionDetector.isConnected()` becomes `isNetworkAvailable()`. ComplainActivity and HistoryCardActivity are moving to the same names, so those are probably the methods the helpers expose. I still need to look at `CryptoHelper` and `NetworkChecker` to confirm both exist and are static or instance methods as called. I also need to check that `bytesToHex` produces the same encoding the server expects for `encryptedData`.

I'm not wrapping the old names in adapter methods or aliases. A shim would keep the unclear names alive and hide which library call is really made. Direct use of the documented API is what every other converted activity does. Consistency across the History, Complain and Card screens matters more than a minimal edit.

Behaviour has to stay the same, so the values stay the same too. The method code stays 1, the endpoint suffix stays "/paymentHistory", and the retry policy keeps 120000 ms, 0 retries and a 1.0f backoff. The `pageIndex < 2` checks around dismissing the progress dialog in both callbacks are unchanged. `getParams()` must keep its `protected` visibility and still put KEY_USERKEY, KEY_DEVICE and the rest into a fresh `HashMap`. One edge is `getSupportActionBar()`, which can return null if the theme or `setSupportActionBar` order is wrong. That call still comes after `setSupportActionBar(toolbar)`, as it came after `a(toolbar)`, so the order is kept. The rest of the file and the other activities likely carry more of these unclear names and need the same pass.

A test should first confirm the activity compiles and launches. It should check that a refresh sends a POST to the payment history endpoint with the user key and device parameters and the 120-second, no-retry policy. The home navigation icon should be set, and the filter menu icon should switch between close and filter as the menu opens. With the network unavailable, the connectivity check should report false the same way it did before.